Contact creation and editing post their request bodies through `JsonHelper.toJson2`, a second serializer that many other screens also use. All posted JSON should go through the one standard `JsonHelper.toJson` path, so request bodies are built the same way everywhere.

This activity builds a `CrmLinkmanBean` in two places and posts it with `api.asyncPostJson(JsonHelper.toJson2(CrmLinkmanBean.class, ...))`. The same pattern appears in `CrmLinkmanModelImpl`, the customer add and search activities, the distributor linkman repositories, `GatheringModelImpl`, `BillingRepository`, `CloudFileRepository` and group join. Having two serializers with the same signature means two code paths for the same job. Any difference between them, such as how they handle nulls, dates or naming, probably makes bodies vary by screen. I'll switch every caller to `JsonHelper.toJson` with the same class and object arguments. I won't keep `toJson2` around as an alias, because that would leave the split in place.

The class argument stays the same, so the shape of the body should still come from the class passed in. That matters where `CRMBaseSearchActivity` posts a single object rather than a list. The change touches many files, and every `toJson2` call site needs it, including ones I haven't opened yet. A test should serialize a filled `CrmLinkmanBean` and check that the fields the server reads come out intact.